In GrapeMiteEntity, the empty biome selector is built by passing an explicitly created empty array of keys. That is noisy and pulls in an import used only for this one expression. It should read as a plain no-argument call that still matches no biome, so the entity keeps having no natural spawn anywhere.

Right now GENERATE_BIOMES is built with BiomeSelectors.includeByKey(new class_5321[0]). includeByKey is a varargs method, so I can express the same thing by calling it with no arguments, and the compiler supplies the empty array. The doc comment already states the intent: no keys, so the selector matches no biome and init() adds no natural spawn. Calling it with no arguments states that directly and lets me drop the class_5321 import, which is probably used only here. I still need to confirm there is no other use in the file before removing it.

One wrinkle is generics. Varargs of a generic key type can trigger an unchecked "generic array creation" warning at the call site, while the raw-array form avoided any inference question. I need to check that this still compiles cleanly. Behaviour is identical either way. A test only needs to assert that GENERATE_BIOMES rejects every biome context.